When a quiz question's lesson can't be found, the code that builds the warning text stores it in a local called `format`. That is confusing next to `String.format` and the format pattern itself. The variable should be named for what it holds, the log message, so the branch reads clearly. Logging behaviour must not change.

In `QuizQuestions`, when `lesson` is null the code builds a string with `String.format` using `Locale.ENGLISH` and the question number. It checks that string with `Intrinsics.checkNotNullExpressionValue` and passes it to `fileLogger.warn` with `ERROR_QUIZ_LESSON_NUMBER_NOT_FOUND`. The local holding that string is named `format`, which shadows the idea of the format pattern and makes the call read as if a template were being logged. `QuestionPicker` has the same block with a local called `string`, so I'll name both `message` and keep the two consistent.

This is only a rename. The format text, the locale, the error code, the null third argument, and the log levels all stay as they are: warn here, error in `QuestionPicker`. The literal "format(locale, format, *args)" handed to the null check is an expression description, not the variable name, so I leave it alone. Nothing new needs testing. An existing check that the missing-lesson path logs the same text is enough.